The photo-capture activity reads its camera parameter with a hard-coded key string and checks the OS version against a bare number 27 in three lifecycle methods. If the sender's key ever changes, the activity silently gets null and throws on start, and the number hides which release it means. Both should refer to shared, named definitions so they stay in sync, while behaviour stays exactly as it is today.

Today onCreate pulls the parcelable out of the intent with the literal "camera_param_key" and throws IllegalArgumentException when it is null. That literal has to match whatever the starting code uses with putExtra, and nothing ties them together. I'll read it through the key constant on CameraParam instead, since the class that travels in the extra is the natural owner of its key. Because no other file changes, CameraParam.CAMERA_PARAM_KEY probably already exists. I still need to check that it holds the same string value and that the callers building this intent use the same constant or the same string, or the null check will start failing.

onDestroy, onPause and onResume each compare android.os.Build.VERSION.SDK_INT against 27 before requesting sensor portrait. I'll compare against Build.VERSION_CODES.O_MR1, which is 27, so the threshold and the >= test stay the same. I'll also drop the fully qualified package in favour of the short Build name, so I need to confirm the android.os.Build import is present or add it. I'm keeping the repeated check in each method rather than pulling it into a helper, to keep this a pure clarity change. A test should confirm that launching the activity with the extra set through the constant works, that launching without it still throws, and that portrait is still requested at API 27 and above but not below.